Calling addHeader on an HttpUtils before its first request fails because there is no header map yet. After a request, the value goes into a map that the next send replaces. Either way the header never reaches the server. A header added to an instance should go out with that instance's next request.

Today addHeader writes straight into `headers`. That field stays null until setHeaders runs, so a call on a fresh instance throws. setHeaders also builds a fresh HashMap each time, so anything added between sends is thrown away. Callers that need an extra header, probably the EMAS session id from the login reply, cannot get it onto a request. Creating `headers` eagerly would fix the null but not the loss, because setHeaders would still replace it. Instead I keep a separate pending map. setHeaders seeds the new `headers` from it and then clears it, so added headers apply to one send only.

Authorization and content headers are put after the seed. If an added header has the same name, their values win. setHeaders is probably called once per send, but I need to confirm that for every send path. Tests should pin down three things: addHeader works before the first send, the header arrives on the next request, and it is gone from the request after that.